In ReductionSettingsPanel, the array handed in by ReductionWindow is stored under the name "options". That name is misleading. Nothing in the panel reads the array as settings: it is kept and then passed straight to StarReductionTask along with the slider-derived values, which hold the real reduction options. Readers mistake it for those settings. The field and constructor parameter should get a name that describes a payload, with no change in behaviour.

The panel's constructor takes an Object[] next to the input file and stores it in a private field named options. The panel never looks inside it. In the run path, the array is forwarded as the third argument to the StarReductionTask constructor. The actual reduction choices (removeStars, correctionRadius, starHaloCorrection, starSizePercent, peakIntensityPercent, thresholdK) come from the slider-backed fields. In the cleanup path, the field is set to null along with inputFile and the other references. So "options" overstates what the array is. It is an opaque payload that travels with the file, and "data" says that more honestly. I am keeping the Object[] type and not introducing a wrapper or typed holder, because the panel does not know the array's structure and the task's constructor signature fixes it.

The rename covers the field declaration, the constructor parameter and the this.data assignment, the null-out in the cleanup method, and the argument to new StarReductionTask. I have to be careful that the argument order stays identical, since the comment warns that the final true and the ordering must match the task constructor. The field is private, so no other class refers to it, and callers pass the array positionally, which means nothing outside the file needs updating. This is purely a naming change, so there is no new behaviour to test. Any existing test that builds the task from this panel should still pass unchanged.